The quantity-stepper callbacks are named differently in each product-entry controller: onCountClick/onMinusClick/onPlusClick in the yards-cut one, onInputClick/onMinus/onPlus elsewhere. Unify them into one shared callback contract. The yards-cut controller also needs to give the current dimension key to a caller once its attributes reload.

YardsCutController currently overrides onCountClick, onMinusClick and onPlusClick. Those decrement and increment holder.countText by one using BigDecimal, and the count click builds parallel units lazily. The other controllers and the OrderProductHelper holder implement the same stepper under different names, so one listener interface cannot serve all of them. I am settling on onContentClick, onSubtract and onAdd everywhere. In this file that is only a rename of the three overrides, and their bodies stay unchanged. The interface that declares these methods has to be renamed in the same pass, or the @Override annotations fail to compile. I also have to check for any leftover callers of the old names.

For the dimension key, I am adding a public dimHandler of type ResultCallback<String>. It sits next to the existing private stringCallback but is public, so outside code can assign it. It may be null, so any invocation needs a null guard. A test should check that minus and plus still change the count by exactly one, and that the content click still builds parallelUnits when the list is null or empty.